The History, Favorites and Dictionary tests each have their own copy of the loop that walks a ListView's adapter and turns every row into a string. The tests should share one way to do this, with each test giving only how a single row view is read. That keeps them short and consistent.

Right now each test class defines its own static rows(ListView). HistoryTest joins the word and datetime TextViews. FavoritesTest joins the alpha header (shown only if VISIBLE, otherwise "") with the word. DictionaryTest casts the row view itself to TextView. All three repeat the same loop: iterate from 0 to getAdapter().getCount(), call getView(i, null, list), and collect the results in an ArrayList. Only the per-row extraction differs. All three classes extend Launcher, so the natural home is a protected static helper there that takes the ListView and a Function<View, String>. Each test's rows then becomes a single call with a lambda. I prefer this over a shared abstract method, because each test reads rows differently and a function argument keeps that reading local to the test.

Launcher needs imports for View, ListView, ArrayList, List and Function. FavoritesTest no longer uses ArrayList, so that import goes, and the other tests' imports probably need a check. The tests' own rows(ListView) overloads don't clash with the two-argument helper. The existing assertions on row contents should pass unchanged, which confirms the behaviour is the same.